The message-setting model provider and the presenters around it use opaque short type names for the Kotlin runtime, such as b.c.b.k and b.c.a.a_2. These are unreadable and unsafe to maintain. The provider should use the standard Kotlin runtime types under their real names so the code is clear and consistent.

MessageModelProvider is the lazy initializer that builds a new MessageServiceImpl and passes it the stored UenBaseActivity as its LifecycleProvider. Right now it extends b.c.b.k and implements b.c.a.a_2. From how they are used, these are probably the Kotlin lambda base class and the no-argument function interface, but their names say nothing. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Its behaviour in create() does not change. Only the types it declares change.

This has to move together with its consumers. MessageSettingPresenter now holds a kotlin.Lazy and calls LazyKt.lazy in other presenters. An initializer typed against the old interface would no longer fit that call. It would also fail the (Function0) cast used in the sibling presenters.

MessageSettingPresenter still imports b.d_2, so I need to check whether anything there still depends on the old types. A test should confirm that the lazy field builds exactly one MessageServiceImpl on first access and reuses it after that.